Several Java classes wrap plain values (view holders, a File, a device id string) in kotlin.jvm.internal.Ref.ObjectRef boxes, read back through untyped casts. Replace these with direct typed fields so the code no longer depends on Kotlin's internal runtime classes and is easier to read.

Right now BottomNavClickListener keeps a Ref.ObjectRef field called holder. Its onClick casts holder.element to BottomNavAdapter.Holder to reach itemView, and then calls onItemClick with that itemView and the position captured at bind time. BottomNavAdapter builds a fresh ObjectRef in each onBindViewHolder, puts the holder in it, and nothing ever reassigns it. The box adds nothing beyond an unchecked cast and an import of a Kotlin internal class. I'm going to type the field and the constructor parameter as BottomNavAdapter.Holder and read itemView directly. Click behaviour stays the same: it still reports the holder's itemView rather than the clicked view.

I'm applying the same unboxing everywhere else it appears. That covers CityListClickListener with CityListAdapter, BadgeImageSaver taking a File, and LocationReporter taking a String deviceId. For the adapters I'm passing holder straight through. The Kotlin Intrinsics import stays here. A useful test is that a click still delivers holder.itemView and the bound position to the callback.